The private helper that starts the OAID/MDID SDK is called `CallFromReflect` in both the welcome and login screens. The name is misleading, since no reflection is involved, and it breaks Java naming style. Rename it in both screens so it says what it does, without changing behaviour.

Right now `CallFromReflect(Context)` only returns `MdidSdkHelper.InitSdk(context, true, this)`. It is called once in each activity, behind an `SDK_INT >= Q` check, to get the OAID. The name suggests a reflective call, which the body does not make, and the capital first letter looks like a type. A reader has to open the method to learn it just initialises the MDID SDK. This is probably a leftover name from sample or integration code. I'll rename it to `initMdidSdk`, which describes its one job and follows lower-camel-case method naming. I'm keeping the int return value and the `this` listener argument so behaviour stays the same.

The same private method exists in `LoginActivity`. I'll rename it there too, along with its Q-gated call site, so both screens read the same. I'm not merging the two copies into a shared helper, because that would go beyond a rename and change where the listener is bound. Since the method is private, no other code should refer to it, but I'll grep to confirm no other class copies the old name. There is no logic change to cover in a test. It is enough that the project compiles and that OAID retrieval still runs on Android Q and above.